When a firmware or watch face is uploaded to the band, the app gives no sign of how far the upload has got or when it ends. Users should see a percentage message that advances as the data goes out and disappears once the upload is committed. The watch face install dialog should also be updated, since it listens for "miband_progress".

ProgressEventHandler already does most of the work. A message id of 0 hides ProgressDisplay and sends a bare "miband_progress" intent. Otherwise it shows the formatted string and broadcasts it with the raw progress value, and a negative progress drops the percent prefix. But it implements the old EventHandler against event.Event, so nothing in the upload batch can run it. I'll make it implement a handler interface nested in the service's Event, which runs with the session between the batch's commands. Event then needs a getContext accessor.

It should send through LocalBroadcastManager, because WatchFaceWebViewClient registers its status receiver there. The old BroadcastHelper path probably wouldn't reach that receiver, but that still needs a look.

In FirmwareInfo I'll insert a progress command only when the whole percent actually rises. The percent is computed in long arithmetic so that end * 100 can't overflow on large files. After the commit command, a final message-id-0 step hides the display.

A test should check three things. The progress steps are strictly increasing and end at 100. They sit between the right data frames. The last command after the commit hides the display. It should also check that the broadcast carries the displayed message.